The filter screens (tour filter, tour type, price, rating, operators, beach, facilities, flight and railway filters) each extend DialogFragment directly. They should all share the app's common fragment base behavior instead, so the screens act consistently and shared logic lives in one place.

TourFilterFragment today extends androidx's DialogFragment and implements View.OnClickListener. Its doc comment says it loads initial filter state from its arguments and hands the choices to the target fragment under request code 12. The sibling filter screens (TourTypeDialogFragment, TourFilterDialog, PriceFilterDialog, RatingFilterFragment, OperatorFilterFragment, BeachFragment, FacilitiesMoreFragment, FlightsFilterDialog, RailwaysFilterFragment and the Kotlin FlightFiltersFragment) use the same pattern. I am moving all of them onto app.ui.behavior.BaseFragment. The change is the import and the superclass only, so that every filter screen picks up the shared behavior from one parent rather than each going straight to the framework class.

I still need to confirm that BaseFragment provides whatever these classes call on DialogFragment: dismiss(), getDialog(), setStyle(), show(), and the target-fragment path used for request code 12. If it does not, callers that show these screens as dialogs need to change as well. A test should open this screen, apply a choice, and check that the target fragment receives it under request code 12. It should also check that closing still removes the screen.